The two delete methods in PageStayTimesSQLiteService keep the row count in local variables named `i` and `j`. Those names say nothing about what they hold. The methods should read clearly so maintainers can see at a glance what they return, with no change in behaviour.

The delete(String recId) method opens a writable database, deletes rows from DBHelper.PAGE_STAY_TIMES_TABLENAME where id matches, and returns the count from db.delete. The no-argument delete() clears the whole table the same way. Both methods swallow exceptions and return 0 in that case, because the counter starts at 0 and is only assigned on success. The counters are named `i` and `j`, which looks like loop indices and hides that they are the deleted-row count the Javadoc promises. I'll rename both to `deletedCount`. Each variable is local to its own method, so reusing the same name in both is fine and makes the two methods consistent.

This is a pure rename, so the signatures, the where clause, the arguments and the empty catch blocks stay as they are. Since these are locals, no callers need to change. The empty catch blocks are left as they are for now. A test would only need to confirm that the returned counts are unchanged: 1 for a matching id, 0 for no match, and 0 for the full clear, since db.delete with a null where clause returns 0.